The generated binding classes, ExpertContentBinding among them, take the project's own BindingComponent type in their constructors. Code that holds the standard androidx data-binding component cannot construct them without conversion. They should accept the library's component type so layouts inflate through the normal data-binding path.

Right now both ExpertContentBinding constructors take a BindingComponent. The public one forwards to the private one with the result of BaseBinding.mapBindings over 20 slots. The private one passes the component straight to the ExpertContentBindingBase constructor along with the cast views. Anything that inflates this layout through androidx's data-binding machinery probably hands over a DataBindingComponent, so the parameter type does not match. I could convert or cast at each call site in the layout mapper. Changing the constructor signatures to DataBindingComponent is simpler, and it matches the other bindings (ChatPreviewBinding, ArticleCardBinding, AdEvnetiaBinding) that are moving the same way.

The only edit here is the parameter type in both constructors, plus the import. The slot mapping and casts stay as they are. I still need to check that ExpertContentBindingBase's constructor accepts a DataBindingComponent, or at least an Object, and that a null component still works. A test should inflate the expert content layout through the standard path. It should confirm an ExpertContentBinding comes back, with no ClassCastException from the slot casts.